The report dialog code passes a bare integer 1 as the style argument every time it applies the bundled Arabic font to the title, labels and input fields. A comment is the only thing that says this means bold. The same pattern repeats across several report-dialog listeners. Readers should be able to see straight from each call that the text is bold, without a comment explaining the number. The dialogs must look exactly as they do now, with the same font, the same bold weight and the same hints and backgrounds. This is a readability cleanup, not a visual change.

In ShowReportDialogClickListener, the dialog applies the asset font "fonts/alfont.ttf" to title, name, email, nameEdit, emailEdit and problemEdit. Each call is setTypeface with a freshly created Typeface and the literal 1 as the style. A comment above the calls explains "Style 1 is bold". The magic number is the whole problem. The style argument takes one of Typeface's constants, and anyone reading the call has to know or look up that 1 is BOLD. The first half of the comment exists only to make up for that.

The fix is to pass Typeface.BOLD, which is the constant whose value is 1, so behaviour is unchanged. Typeface is already used here for createFromAsset, so no new import is needed. Once the constant names itself, the "Style 1 is bold" part of the comment is redundant, so I'll trim it. I'll keep the other half, the note that the font is loaded from assets again for every view, because it is still true. I could also load the font once into a local and reuse it, and the comment hints at that. But that is a different change, and I want this one to be purely about naming the style so the result is obviously equivalent. I'll leave caching for separate work.

The same literal appears in the sibling listeners: ReportDialogClickListener, ReportDialogClickListener4 and Main31ReportDialogListener. Each has its own "Style 1 is Typeface.BOLD" wording, so I'll apply the same substitution and comment trim to them. Their other comment content stays, such as the note that createFromAsset throws when the asset is missing. Probably more report-dialog variants elsewhere use the same pattern, and they need a look so the cleanup is consistent. I'll leave the hints, background drawables and the listeners wired to btnSubmitLayout exactly as they are.

There are no edge cases in logic, because the argument value is identical. A test should check only that the labels and fields in the opened dialog still get a bold typeface from the bundled font, with the same hints. Beyond that, compiling and a visual check of the dialog are enough.